The game-over dialog is hard to read and maintain. Its fields, labels, actions and every call on them use short, cryptic names such as s0_2, u2.g_2, j0, n0, x0 and V() instead of the real libGDX scene2d and TypingLabel types and methods. Nobody can tell at a glance what the dialog builds or how its countdown works. I want this class, and the other screens and dialogs written the same way, expressed in the standard scene2d vocabulary. On screen, the dialog must look and behave exactly as it does today.

Today the dialog builds everything through types and methods whose names say nothing. The title and the pulsing fail message are s0_2 instances styled with u2.g_2.a_2. The countdown is a u2.g_2 that gets B0(2.5f) and later E0 with the new digit. The fade cover is a u2.d_2 driven by a t2.i_2 built from t2.a_2.y(), with steps added through h(...). Buttons are sized with n0, placed with j0, added with x0 and taken off with V(). The frame update is an override named f(float). The logic itself is sound. The problem is that this API is unreadable, so each comment has to explain what V() or H() means.

These calls line up one-to-one with familiar scene2d and TypingLabel calls, and the plan follows that mapping. The markup strings such as {SLOW}{JOLT}[%175] are TypingLabel syntax, so s0_2 becomes TypingLabel. The style class becomes Label.LabelStyle, the countdown becomes Label, the cover becomes Image, and the step chain becomes Actions.sequence() with Actions.color, Actions.run and Actions.delay. On the method side, j0 becomes setPosition, n0 setSize, l0 setScale, g0 setOrigin, c0 and d0 setColor, B0 setFontScale, E0 setText, H() getY(), x0 addActor and V() remove(). The f override becomes act. I am keeping every numeric argument and every integer alignment value exactly as it is, because the goal is readability with identical behaviour. Any layout or timing tweak belongs in a separate change.

One typing question needs care. The messageLabel field first holds the TypingLabel from addMessage. Once the countdown runs out it holds a WrappedLabel. The field therefore has to be a common supertype, and Actor fits, since only remove() is ever called on it. The sequence can stay typed as the parallel base with Actions.sequence() assigned to it, because it is only added to and handed to cover.addAction. The act override must keep calling super.act(d) first, or child actions and the TypingLabel effects would stop advancing.

The ordering constraints stay as they are, and I'll keep the comments that document them. The title step comes before the step that calls showFailMessage, because that method positions the message 120 below gameOverLabel.getY(). The expiry path likewise places the plain message 112 below it. The continue button's comment now refers to remove() rather than V(). The countdown arithmetic is untouched. The timer decrements, and when it is at or below zero the dialog removes the countdown, the message and the continue button. It then plays the heartbeat music, calls onFailed, adds replay and home, and adds the plain message. Otherwise, when (int)timer drops below remainingSeconds, the label updates.

This dialog cannot be converted alone. BaseDialog, Button, WrappedLabel and the screens that host it all use the same vocabulary. The race screen, the rescue dialog and the option dialog need the same treatment, and so do probably other files, or the project won't compile. The import block also changes: the old single-letter package imports go, and the scene2d actions, Image, Label, Actor and TypingLabel imports come in. I still need to check that Button and WrappedLabel really inherit setSize, setPosition, setScale and setColor from Actor once they are converted.

Since this is meant to be a pure rename, tests should pin down behaviour, not structure. The countdown should show "7" until more than 0.6 seconds have elapsed and then step once per second. At expiry onFailed fires exactly once, the continue button is gone, and replay and home are present. Tapping continue while no rewarded ad is ready does nothing. Tapping it when an ad is ready removes the dialog and calls onContinue. The title must exist before the fail message is positioned relative to it.